Several profile and participant-detail fragments get a wrong owner when they resolve their shared view model. The lambda that should return the parent fragment as the ViewModelStoreOwner calls the fragment's own getViewModel() instead, so the scope is wrong and state is not shared with the hosting screen. In the same class, the "is last page" check for the profile setup fragments reads a raw arguments field instead of the public accessor. Both need to follow the standard Fragment API, so that view model sharing and the last-page flag behave correctly across the profile setup and profile screens.

In SwitchLambda, getViewModel() returns a ViewModelStoreOwner and switches on kind. Cases 4, 5, 9, 10 and the default target ParticipantDetailBeforeFragment, ParticipantDetailDuringFragment, AnonymousProfileFragment, EventProfileFragment and GlobalProfileFragment. Each of these calls the target's own getViewModel(). That is wrong for an owner-producer lambda. The lambda exists to supply the store the view model lives in, and here that owner is probably the parent fragment. Calling getViewModel() from inside the owner lookup is circular at best. At worst it hands back a view model where an owner is expected. The name getViewModel on the lambda is unclear, but its return type shows what it is meant to supply.

The fix is to return requireParentFragment() in every branch. I prefer it over parentFragment because the nullable form would need a fallback owner. A missing parent is a setup error, and requireParentFragment() throws right away with a clear message instead of quietly scoping the view model to something else. That does mean these fragments must always be hosted as child fragments. I still need to check how each one is attached, particularly GlobalProfileFragment and EventProfileFragment, which might also be shown at the top level.

isLastPage() covers kinds 13 through 16 and the default, which is ProfileSetupStartNumberFragment. It reads a field called arguments directly. I'll switch these to getArguments(), the supported accessor, and keep the null check and the false default for "extra_is_last_page" as they are. The nullable return of getArguments() matches the existing null handling, so the logic does not change. Only the access path moves to the public API.

For tests, I'd host each of the five profile or participant fragments inside a parent fragment. The test should check that the view model they resolve is the same instance the parent holds, and that no circular lookup happens. For the setup fragments, I'd check that the flag comes back true when the argument is set, false when it is absent, and false when there is no bundle at all.